The order tab's history screen asks the server for a list of the account's past orders, but the app has no call that returns past orders. The screen should instead tell the driver where their current orders are shown. The screen tests should stop expecting a list of orders there, while still checking that the balance and ID card screens show the account.

Today the order-history HistoryActivity is a BaseActivity with a presenter. It fills a RecyclerView (rv_list) through a DriverAdapter, shows tv_empty when the list is empty, and routes error codes to login, maintenance or update screens. There is no real endpoint behind the list it expects. I'm turning it into a plain AppCompatActivity whose content is a single TextView with a label pointing to where current orders live, lbl_orders_on_home. It keeps the action bar title and the up button. I'm not keeping a presenter that returns an empty list, because that would still pretend a call exists. The presenter, contract and layout are probably unused afterwards and need a look.

In OpenedScreensTest, the first test launches HistoryActivity and waits for two items in rv_list. That no longer makes sense, so I drop that part, remove the RecyclerView import, rename the test to balanceAndIdCardShowTheAccount and update the class comment. The balance check for "Rp 150.000" stays as it is. A broader launch test should confirm that every activity still opens and shows content, including this one.